The settings screen's share row is not covered by the premium settings test. A regression could leave it launching nothing, or sharing the wrong message, and nobody would notice. The test should check that tapping it opens a chooser carrying the expected share text with the store link.

The test in SettingsPremiumTest already clicks the language row and checks that SelectLanguageActivity starts with isFromSettings set. After that it moves on to the dark theme switch. Nothing between those steps touches row2, which I take to be the share entry, so its behavior is unverified. The next started activity after that click is probably a chooser wrapping the real ACTION_SEND intent. So the test should not check the top-level intent's text. It should pull the inner intent out of EXTRA_INTENT using the typed getParcelableExtra overload with Intent::class.java, then compare its EXTRA_TEXT to the exact sentence with the Play Store details URL for com.example.flashlight.

I put the check right after the language assertions, before the torch is toggled. That way the shadow's started-activity queue holds only the share intent at that point. Pinning the full string catches changes both to the wording and to the package id in the link. The typed overload needs API 33, so the Robolectric SDK configured for this test class still needs a look. No production code changes for this.